ConnectedActivity refers to the Google Mobile Ads SDK through opaque short type names (c4.b_2 for the native ad, q3.e_2 for the ad request, y3.a_2 for the interstitial, q3.d_2 for the ad loader). That makes the ad code hard to read and easy to get wrong, and it does not match the loader and callback classes it works with. The screen should use the SDK's public names instead: NativeAd, AdRequest, InterstitialAd and AdLoader. Ad behaviour must not change, including when the second interstitial loads, the native ad loading, and cleanup when the activity is destroyed.

Right now ConnectedActivity keeps its native ad in a field typed c4.b_2. When the stored second value differs from the current one, it loads the second interstitial by building a q3.e_2 from a q3.e_2.a_2 and passing it to the static y3.a_2.a with an Interstitial2Callback. It builds the native ad loader as a q3.d_2, and if building fails it falls back to a q3.d_2 wrapped around a jn(kn). None of these names says what the object is. The InterstitialLoader fields, Interstitial2Callback and Interstitial3Callback are moving to InterstitialAd and InterstitialAdLoadCallback at the same time, so this activity has to move with them. Otherwise the callback it passes would not match the new load signature, and the field types would disagree.

I will only rename the types here and leave the control flow alone. In the interstitial path, currentSecLoad2 is still written and isLoadingAd2 is still set to true before the request starts. The call becomes InterstitialAd.load, with the same activity, ad unit id and callback. The native ad field and the local copy in the destroy path become NativeAd. The AdLoader fallback keeps its try/catch on RemoteException and its logging through r0_2. The adLoaderBuilder.b() call, the bk.a argument, the bn request builder and the cast from NativeAd to jy in teardown stay as they are. I still need to check that jy is assignable from NativeAd and that the one-argument AdRequest and three-argument AdLoader constructors are reachable from this package.

Other places also have to change. DisconnectClickListener and InterstitialLoader need the same request and load renames. MainActivity's field changes from interstitialLoader to interstitialAd, and other code that uses it probably needs a look. Verification should confirm that the project compiles, that the second interstitial still loads only when the stored second differs, and that destroying the activity still runs the native ad cleanup.